The back navigation in the new-order list compares the "where did we come from" value against a hard-coded 4. When it matches, the user goes to the main screen's fourth tab instead of plain back. That number silently breaks if the payment flow's value changes. The check should follow the payment screen's definition directly. The tab-index handling also carries needless casts worth tidying.

When the user leaves this screen, leftNavBtnBack reads KEY_WHERE from the intent with a default of 0. If the value equals the literal 4, it builds the main-activity intent, asks it to toggle to tab 3, and sets clear-top flags. The 4 is a magic number that probably has to match whatever the payment screen puts into KEY_WHERE when it launches this activity. Nothing ties the two together. I'll compare against PayOrderActivity.KEY_ORDER so there is one source of truth. Before I do, I need to check that this constant exists with that value and that the launcher passes it. Other callers that pass 4 as a bare literal should switch to the constant too.

While I'm here, preBtnIndex is already an int, since it indexes btns without a cast inside the click listener. So the (int) casts when indexing typeVec and btns add nothing, and I'll drop them. A test should launch the activity with the payment-order value and confirm that back routes to the main activity's tab 3. With any other value, back should behave normally.